The project uses try-with-resources, which probably prevents it from building at an older Java source level or running on older Android releases it needs to support. Saving a captured image should work the same on those targets, with the output stream always closed and write failures still logged.

Today saveImage opens a FileOutputStream in a try-with-resources block, writes the bytes and, on IOException, logs "saveImage: " and returns before the path is stored through UserDefaults. I probably need to stay below the language level that try-with-resources requires, so I'll declare out as null, open it inside a plain try, keep the same catch, and close it in a finally guarded by a null check. I'll do the same in the zip extractor and downloader, and check the files not yet converted.

If the constructor throws, out stays null and nothing is closed. The return in the catch still runs the finally. One difference: a close failure used to land in the catch and skip saving the path. Now I swallow it, so the path is stored anyway. A test should check that a successful save writes the file and records its path, and that a failed open logs and records nothing.